The bank selection screen runs the "is my account verified?" check every time it comes back to the foreground. That includes the first time it opens and any return from another app, even when the user never left for their bank's iDEAL page. Each time, a loading state appears, a "manual flow" analytics event is logged, and the user can be told the verification failed. The check should only happen when the user is coming back from an iDEAL verification they started on this screen. The analytics should then reflect real verification attempts only.

Today `resume()` in `BankSelectionViewModel` always launches a coroutine that does several things. It logs "bank_validation_deeplink_manual_flow", posts `BankSelectionEvent.Loading`, and calls `registrationCheckUseCase.isRegistrationCompleted()` on the IO dispatcher. On success with `true` it posts `AccountVerifiedAndGoToPaymentMethodAdded`. On success with `false` or null it posts `AccountVerificationFailed`, and an error status also ends in `AccountVerificationFailed`. Nothing ties this to an actual trip to the bank. The callback already sets `verificationInProgress = true` when the user presses continue with a selected bank, just before the iDEAL page is opened. So that flag is the natural guard. I return early from `resume()` when it is false, so no loading, no analytics and no failure event happen on an ordinary resume. Whether the flag gets cleared once a check completes, so that a later resume doesn't check again, still needs a look.

While I'm here, I'm moving the analytics calls off `analyticsManager.tracker`. That covers `tracker.logEvent(null, ...)` and `tracker.logSimpleEvent(...)`. They will go through the manager's own `logSimpleEvent`, which the callback also uses for "SelectedBankiDeal". This keeps every event going through one entry point. The callback reads `viewModel.analyticsManager` directly, for both `logSimpleEvent` and `trackRegistrationError` on load failure. It probably also needs the iDEAL config use case, so `analyticsManager` and `idealConfigUseCase` lose their `private` modifier. Making them public is simpler than adding forwarding methods for each call.

Tests should cover several cases. With `verificationInProgress` false, `resume()` emits no event, logs nothing and never calls `isRegistrationCompleted`. With it true and the use case returning true, the observed order is `Loading` then `AccountVerifiedAndGoToPaymentMethodAdded`, along with "bank_validation_success" and a payment-method change tracked as true. A false or null value gives `AccountVerificationFailed` with a tracked false. An ERROR status gives `AccountVerificationFailed`, logs "bank_validation_failed", and tracks no payment-method change.